Get Latest fails on a private sub-component such as CoreLib, which sits inside Core and has no source-control path of its own. The fetch goes to the component's own stored path instead of the project's path at the component's local root. It also tries to fetch a header that the .inf names through $(WORKSPACE), and that header belongs to Core, not CoreLib. Refresh Status has a similar fault: when Core is the working component, CoreLib is given a path under Core rather than under the project. Private sub-components should update and show their status correctly.

In SSCmdTarget, updateComponentWithoutDeleteComponentOrFile builds the fetch location from vebComponent.getSSPath() plus the file name when the update wizard is not in use. For a private component that path is not a real location in the repository. Callers such as updateComponents set the project's base and path on ssGetobj for a private component, so the correct location is the project path merged with the component's local root. My plan is to choose that merged path inside this method when getIsPrivate() is true. Non-private components keep their own SSPath. I prefer this to changing the stored SSPath, because that stored value is also set during status refresh and other code probably reads it.

The file list has its own fault. The loops over source files, and the two similar loops after them, skip a file only when it is private and allFiles is off. A file written in the .inf as $(WORKSPACE)/... belongs to the component that owns the workspace, so it should not be pulled in with the module. The comment calls this the BringComponent practice. I will also skip any DSCFile whose getMacroFilePath() is not null, in all three loops, so they stay consistent.

Refresh Status goes through updateSSParams in SrcSafeObject. That method gives a private component SSObj's db path and project path. After Change Working Path, SSObj holds the working component's base and path, so CoreLib ends up under Core. The fix is to read the base and path from component.getVebProject() instead, which always holds the project's values. The method's comment needs the same correction.

ShowDifferencesDialog has a related weakness. It treats any text not starting with '$' as a local file. A Subversion path like "/trunk/..." also doesn't start with '$', so it would be copied as a local file. Checking File.isFile() instead keeps the fetched copy for any source-control path. That is a small change in the same area.

The test should cover the real flow from start to end. It sets up a file-backed Subversion repository holding the example project under trunk, with a marker AMI file. It edits Example.veb so the project points at the alias and $/Example, and so Core points at /trunk/Example/Core with no label. It opens the commander and registers an SSConnection whose SSDatabase returns that commander. It then loads the project and builds the SrcSafeObject the way updateComponents does for a private component. Calling the update on CoreLib should return CoreLib and produce exactly CoreLib.c, CoreLib.bin and X64/CoreLibX64.c. Backslashes should be normalised first, and the $(WORKSPACE) header should be absent.

The test then makes Core the working CIF, points SrcSafeObject.getInstance() at Core and runs checkSSStatus. CoreLib's SSPath should then be $/Example/Core/CoreLib, built from the project path and not from Core's. The static flags (roboVeb on SSSession, CommonUtils and CoreUtils), the alias list, the IDE logger setting, the active project and the alias cache directory all need to be reset in a finally block. Otherwise other tests may be affected. The cache lock file under workspaceParent also has to exist before the commander runs.